When "Death is stalking" triggers, the player is dropped to 2 health and should later get back the health they had just before. Today that health is never kept: it lives only for a single tick, so the restore has nothing real to return to. It is also lost on save/load and never reaches the client. Separately, a player-variable sync message that arrives on the server side still tries to act on the client player. The player's pre-stalking health should be remembered per player, persisted and synced, and a server-side sync message should not touch the client.

The stalking procedure declares `initialPlayerHealth` as a local, sets it to 0 at the start of every call, and assigns the current health only on the tick the threshold is hit. Any later tick that wants to restore health sees 0. The storage class writes and reads a fixed set of doubles, including `deathsBlindnessTick`, `deathIsStalkingTick` and `deathIsStalkingActivatedTick`, but has nothing for this value. I want it to live in `PlayerVariables` beside the other stalking state, written and read in the same way, so it survives between ticks and across saves. It then reaches the client through the existing `syncPlayerVariables` path. A static or procedure-level field is ruled out: it would be shared by every player and lost on reload. The field defaults to 0, and an older save without the key will probably read back as 0 too, which matches the fresh-player default.

The sync handler currently always enqueues work that looks up `Minecraft`'s client player and reads the NBT into its capability. If the message is ever received on the server, that reaches client-only state, which is probably null or missing there. I will guard the work on `context.getDirection().getReceptionSide()` not being the server, and still mark the packet handled either way.

Elsewhere, the procedure will store the health only on the first activated tick, so later ticks do not overwrite it with 2. Thresholds become `>=` so an overshoot cannot skip them. Tests should pin down three things. The new field must round-trip through write/read NBT and appear in the sync payload. A server-side sync must leave the client alone. Stalking must restore the health captured before the drop.